PlusSdkLogger is called through a mix of terse, inconsistent method names: d, e, i, w, b, g, logError. Call sites are hard to read, and it is unclear which severity each one maps to. We want one readable set of level names used the same way everywhere, including LoopedOnExpirationExecutor.

In LoopedOnExpirationExecutor, calculateFirstDelay() writes two diagnostic messages through PlusSdkLogger.d under PlusLogTag.SDK. One covers the case where elapsedTimeSinceLastUpdate is negative, for example after a clock change, which is treated as already expired. The other reports lastUpdate, currentTime and the computed timeUntilExpired. Across the SDK the same logger is reached through several cryptic names. Some of them, like b for bank logs and g for the configuration success message, say nothing about severity. That is the real problem, and renaming inside this one class would not solve it.

So I am moving every call site onto spelled-out level names: debug, info, warn and error. In this file both calls become debug, so their severity stays the same. The tag, the message text and the delay arithmetic stay untouched. Some other call sites, like b and g, need a level picked for them as they move, so those are the ones to review. I still need to check how the logger itself defines the new names and make sure no old-style call site is left. The calls use both positional and named arguments (tag, message, throwable, t), so the new names have to accept all of them. A compile of the whole project is the main test. Beyond that, it's worth checking that calculateFirstDelay still logs at debug level for both the negative-elapsed path and the normal path.